The edit-profile screen no longer builds against the rest of the app. It still imports the old Android support libraries and calls helpers through short names such as `u.d`, `g.b` and `tracker.a`, whose meaning is unclear to anyone reading the code. Other screens are moving to AndroidX, to the Hawk storage API and to readable Analytics and view APIs, and this screen needs to match them.

The screen should behave as it does today:
- avatar display,
- photo upload,
- the right-to-left error snackbar,
- clearing the cached weekly rank on logout,
- screen-view tracking.

Its code should use the same libraries and names as its sibling screens.

Today `EditProfile` imports `ConstraintLayout`, `Snackbar` and `ContextCompat` from the `android.support` packages, along with a class `u` from the old v4 view package. When an upload fails it calls `u.d(sbView, 1)` on the snackbar view. On logout it calls `g.b("rank_week")` from `com.a.a.g`. In `onResume` it calls `tracker.a("EditProfile")` and then `tracker.a(new com.google.android.gms.analytics.e.c().a())`.

What these names mean is unclear from this file alone. The sibling screens I am updating alongside it (`MainActivity`, `WinnerList`, `HomeActivity`) are moving to readable forms:
- `u.d(view, 1)` reads as `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_RTL`.
- `g.a` and `g.b` read as Hawk's `get` and `delete`.

So the root problem is consistency. This screen has to compile against the same AndroidX, Material and Hawk artifacts as the rest of the app, or the build breaks once the old dependencies go away.

I'll replace the imports and calls one for one rather than introduce wrappers:
- The snackbar keeps right-to-left direction. The constant value 1 becomes the named `LAYOUT_DIRECTION_RTL`, so the layout result should not change.
- The logout path deletes the `"rank_week"` key through `Hawk.delete`. The key string must stay exactly the same, because `WinnerList` reads `"rank_week"` through `Hawk.get` and checks it against null.
- For analytics I'll use `setScreenName("EditProfile")` followed by `send` with a `HitBuilders.ScreenViewBuilder`. That keeps the screen name the tracker reports.

The upload is the part needing the most care. The anonymous request currently subclasses `MultipartRequest` from the crop package. It overrides `getParams` and `getByteData` as protected, and builds `MultipartRequest.FilePart` values. I'll switch it to `VolleyMultipartRequest` in the services web-service package, using `DataPart` for the file.

The override visibility has to become public. A subclass cannot narrow the visibility of a method it overrides, and I expect that class declares these methods public; I still need to check its signatures and the constructor's argument order. The request contents must not change:
- the `"ft"` parameter with value `"0"`;
- the part keyed `"ma"`, with file name `"profile.jpg"`, bytes from `BitmapUtils.toBytes` on `HomeActivity.blurredBackground`, and type `"image/jpeg"`.

The avatar URL moves from `ApiConfig.avatarBaseUrl` to `ApiConfig.MEDIA_URL`, keeping the `"?pt=m500"` suffix. I need to confirm that `MEDIA_URL` resolves to the same base path the old field did; otherwise the avatar silently fails to load in Picasso. `ApiConfig` may also have moved packages, as it did in `WinnerList`, so this file's import of it probably needs a look too. Everything else (the Picasso call, the visibility toggles, the logout session clears and the `onResume` re-enabling of controls) stays the same.

Beyond this file, the build configuration has to pull in the AndroidX, Material and Hawk dependencies. Hawk also has to be initialised wherever the old storage was set up; that is probably the application class, and it still needs checking. The layout files may also reference support-library class names for `ConstraintLayout`, so those need a look.

To verify, I'd check the following:
- The screen compiles.
- A failed upload shows the snackbar with the snack-bar colour and right-to-left direction.
- A successful upload calls `presenter.refreshProfile`.
- The multipart body carries `ft` and `ma` with the expected file name and content type.
- After logout, `Hawk.get("rank_week")` returns null, so `WinnerList` takes its null branch.
- Resuming the screen records a screen view named `"EditProfile"`.